The bill-pay form row class, like other screens, refers to the lifecycle library's `MutableLiveData` by that name. The lifecycle library the app builds against provides that observable holder class as `androidx.lifecycle.i0_2`, so these references probably fail to resolve. The app needs to compile against it again, with each field still observable and initialised exactly as before.

Right now `PaymentField` imports `androidx.lifecycle.MutableLiveData`. Its constructor builds a throwaway holder for the label, storing "" when the label is null, and a second holder for `value` seeded with `valueText` through `k`. It also assigns `type` and `required` from the resolved arguments. The only thing in the way is the class name: the holder the code depends on is available as `i0_2` in that package. The `k` calls and `getValue` usage elsewhere presumably still match it, so behaviour need not change, only the type references.

Java has no import aliases, so here I point the import at `i0_2` and retype the field, the one constructor local and both `new` expressions. The Kotlin delegates and the loan info model can keep their bodies untouched by importing `i0_2 as MutableLiveData` (and `g0_2 as MediatorLiveData`). I'll leave the label holder and its null-to-"" handling as they are. The same edit applies to every Java user I can find: view models, `TipConfig`, `BillPaymentDelegate`, the OTP and PIN code, and method signatures such as `bindList` and `launch`. A test should check that a new `PaymentField` exposes `valueText` through `value` and keeps `type` and `required`, and that the project compiles.